The calendar picker tests do not use the picker the way the app does. They preset a "range" from two identical moments, and they block dates before any month is shown. Real presets span different hours of one day, and the guide page blocks dates only after they load. The tests should cover both cases so regressions there are caught.

In presetIsReplacedThenTwoTapsMakeARange, setDefaultDate gets two separate Calendar.getInstance() calls. They hold the same date and almost the same time, so nothing checks a preset whose ends fall on one day at different hours. If the picker compares full timestamps rather than days, such a preset could be read as a range, and the test would miss it. I will set the start to HOUR_OF_DAY 9 and the end to 18 on today's date. Both stay on the same day, and the test still requires the two taps to replace the preset.

In blockedDayInsideARangeRestartsIt, setCannotSelectedDates runs before any day cell exists. I will call find on day 3 first, which probably forces the months to be shown, and then block the date. The existing check that day 3 is disabled then pins the case of days already on screen. Whether the picker refreshes cells blocked after they appear still needs a look.